The paging fields in the chat history screen are named `frist` and `end`, which reads as a typo and suggests a start/end range when they are really an offset and a page size. The comment beside them says they are the starting fetch values, but the code adds to `frist` and passes `end` as a row count to the query. This makes the "load more" logic hard to follow and easy to break. I want clear names that say what each value means, and no change in behaviour.

Two fields drive the history paging. `frist` starts at 0, and `end` holds 20. When `readSqliteData` runs, it calls `db.selectAllCouponByIsTransmit(loginName, chatAccount, frist, end)` if `end < ncount`, and otherwise passes `ncount` as the last argument. After each read, the load-more click handler moves `frist` forward by `end`. If `getNowChatCount()` is positive, it also adds that count first and then calls `clearNowChatCount()`. The initial path does the same when `TAG == 0`. So `frist` is a row offset that keeps growing, and `end` never changes. It is the number of rows per page, not the end of a range. The misspelling and the start/end pairing both mislead anyone reading the query call.

I plan to rename them `offset` and `pageSize` and keep every use the same. That covers the declaration, the `pageSize < ncount` check that decides whether the load-more header is added, the offset arithmetic in the click handler, the `ncount <= offset` check that removes the header, the initial read, and the two query calls. I also update the Chinese comment in the click handler so it refers to the new name. I considered turning `end` into a constant, but I leave that for later. It would be a separate decision, and a pure rename keeps this change safe to review. Both fields are private to `ChatActivity`, so probably nothing outside the class refers to them, though I still check references elsewhere in the file.

Because this is only a rename, any test should confirm that paging behaves as before. The first read should fetch up to 20 rows. Each load-more should move forward by the page size plus any newly arrived messages. The header should disappear once the offset reaches `ncount`. A conversation with no more than 20 messages should never show the header.